When Android re-creates the alarm-night screen, for example after a configuration change or process restore, the fragment cannot be rebuilt because it only has a constructor that takes a HubWarningConfig. Re-creation should work: the fragment should come back with the same warning settings it was opened with, rather than crashing or showing nothing.

AlarmNightFragment currently has only a constructor taking a HubWarningConfig, which it stores in the public config field. The system re-instantiates fragments reflectively through a no-argument constructor, so re-creation fails. Even with such a constructor, config would be null, and initViews reads it right away when filling the temperature fields. The fix is an empty public constructor plus saving the config in the fragment arguments. The config-taking constructor serializes it with Gson into a "config" string argument. initViews deserializes it only when the field is still null. Because it falls back only when null, the normal path keeps the caller's own object by reference, so saveSetting still edits it in place as the javadoc promises. A restored fragment gets a copy instead, and I'll note that in the comment.

AlarmDayFragment, AlarmSettingFragment and LightLineFragment need the same treatment. LightLineFragment stores a Boolean powerOnly rather than a config. A test should recreate the hosting activity and check that the pages come back.